The comment above the image-loading call in ShowImage wraps awkwardly. One line runs long, ending with "followed by that", and the next line holds only "row's "name" value." The wrapping should be made even, with no change to the wording or to behavior, so the comment reads cleanly.

The comment explains how the "Key" extra is used. It must be a decimal index into ListImageaActivity.productsList. A non-numeric value throws NumberFormatException, and an index past the end throws IndexOutOfBoundsException. The image URL is ListImageaActivity.url plus that row's "name" value. The content is accurate against the displayImage call beneath it. The only issue is the break: the third line is longer than the others and leaves a short fragment behind. I will move "that" down to the next line so the lines come out roughly even.

The Integer.parseInt lookup, the productsList.get call and the ViewPagerAdapter construction stay exactly as they are, so behavior does not change. Nothing else in the project depends on this comment, and no test is needed. I keep every word as it is, including the unclear spelling ListImageaActivity, because it matches the class name the code references.